The capture screen still depends on helper classes that are spread across loosely named, inconsistent packages: file helpers, the file-ready listener, the Bluetooth callback interfaces, the scenario parser, the orientation helper and the online-processing client. The project is consolidating these into a clearer package layout with more descriptive names, and the capture activity has to follow. The capture flow should build and behave exactly as before. Video files are still read and processed, listeners are still told when a file is ready, and online processing requests still go out and return results to the same handler.

Right now CaptureActivity3 pulls in `imageutil.FileUtils` for reading recorded video bytes, `callback.FileListener` (note the singular package, unlike `callbacks.ErrorHandler` next to it) for the file-ready notification, the Bluetooth types from `bleinterface` and `bleadapter`, `scenario.ScenarioParser`, `orientation.OrientationUtil`, and `network.NetworkService` for online processing. These classes are being relocated and some are renamed. The shared file helper becomes `ImageFileUtils` under the documentreader internal utils package. The BLE interface lands in `bluetooth`, and the no-op BLE listener base class lands in `app.license`. The parser goes to `parser`, orientation goes under `cameraconfig`, and the network client becomes `AsyncProcessor` in `online`. Until this activity is updated it won't compile against the reorganised tree.

The work here is mostly mechanical. I'm updating imports and the handful of call sites that spell out the class name. `processVideoFile` reads bytes through the new file helper. `notifyFileReady` types its local as `ProcessingListener`, the listener it gets from `DocumentReaderImpl.getInstance().listenerRef`. The field keeps its name `networkService` but becomes an `AsyncProcessor`, still built through a `Builder` taking `ProcessingSettings.getOnlineProcessingConfig()`. The request call becomes `process(requestText, ...)` with the same three-argument lambda routed to `onNetworkResult`. I'm keeping the field name so the diff in this large activity stays small. Renaming it would touch every use for no behavioural gain. I'm also not adding compatibility shims at the old package locations. The other callers (the video encoder, `DocumentReaderBase`, `RfidActivity`) are being moved in the same pass, so the old names can simply go away.

The one place where behaviour could shift is the network client. `AsyncProcessor.process` is documented to block until the answer arrives and expects callers to be off the main thread. I need to check which thread the method containing this call runs on. If the old `sendRequest` did its own threading, which seems likely given how it was used, a blocking call from the UI thread would be a regression and would need wrapping in an executor. Errors now come back through the callback with action 4 and a `DocumentReaderException`. I should confirm that `onNetworkResult` handles that action sensibly. Also, `ProcessingListener` must expose whatever method `notifyFileReady` calls on it, and I haven't verified that against its definition yet.

Beyond this file, I still need to look at any remaining references to the old packages across the project, including manifests, ProGuard keep rules and reflection strings. A stale keep rule on `network.NetworkService` or `callback.FileListener` wouldn't fail the build, but it could matter for release builds.

For tests, a compile check covers most of it. Beyond that I'd pin down three things. Online processing delivers results to `onNetworkResult` with the parsed action and results. A transport failure reaches the same handler as action 4 with a non-null error. Processing a recorded video file still reads its bytes and metadata and reports completion through `onVideoProcessed`.